The helpers under the common package are named inconsistently. Logging lives in LogUtil, toasts in ToastUtil, and the signed-in user in UserSession. Another ToastUtil sits under the weidget package, and preferences go through PreferenceUtil. Code across the app, the base fragment among it, has to guess which helper name to import. The helpers should follow one naming scheme and live in the common package, with every caller moved over, so the project builds against one set of utilities and nobody imports the wrong duplicate.

The base fragment logs errors from showError through LogUtil.errorTagged with its tag. It logs a warning from the loading-toggle catch block through LogUtil.warnTagged. It shows toasts via ToastUtil.show in onRequestFailed and showToast, and it reads the role from UserSession.getRole() in isAdmin. None of its behaviour needs to change. The only problem is which classes those calls resolve to, once the helpers are consolidated under LogUtils, ToastUtils and UserManager in the common package.

I'm keeping the same method names on the new classes: errorTagged, warnTagged, show and getRole. That way each call site changes only in its class name. Pairing the rename with new call shapes would mean editing every caller's arguments in the same step. The new LogUtils keeps errorTagged and warnTagged and adds fallbacks. A null tag becomes the default tag, a null message is logged as "null", and long text is split into chunks. So passing e.getMessage(), which may be null, remains fine here.

The same swap has to happen everywhere else. BaseApp and MineInfoPageView already need it, and BaseApp also moves from PreferenceUtil to ContextPreferences and from networkModel to BaseBean. Other callers probably still import the old names and need a look. I should confirm that UserManager.getRole() returns the same value as before, because isAdmin calls equals on it directly and a null would throw. There isn't much to unit test beyond compiling. A small test on LogUtils could check null tags, null messages and messages longer than one chunk.